The photo viewer screen is fragile. When the system restores it as the first screen of a fresh process, it shows nothing because the local database has not been opened. When Google Play Services is missing, it keeps setting itself up after deciding to close. After leaving, its image view can still point at freed pixels. Saving or sharing writes PNG data even into a .jpg file, claims success when the write failed, and shares a file that was never written. I want the viewer to behave correctly in each of these cases.

Today `onCreate` in `ImagenGaleria` sets the layout, the toolbar and the Drive credential, but never creates its own `OpBD`. It relies on the main menu having opened the local database earlier in the same process. If the system kills the process and later brings the user straight back to this screen, that step never ran. The database lookups the screen needs, such as `OpcionesBD.BuscarFilename`, then probably run against nothing. Building `OpcionesBD` with this activity at the start of `onCreate` makes the screen stand on its own. `Galeria` and `MiPerfil` need the same fix for the same reason. I prefer that to routing the restore back through the menu.

The Play Services check calls `finish()` and then falls through into credential setup and everything after it. `finish()` only schedules the close, so `onCreate` keeps going with a missing dependency. An early `return` right after `finish()` is the smallest correct fix. `Galeria` has the same shape and gets the same fix.

When the user leaves, the cleanup recycles `bitmap` after setting the static `photo` to null. Nulling the field drops the static reference, but the `ImageView` still holds a drawable wrapping that bitmap. Any redraw of that view then touches a recycled bitmap and crashes. So before dropping `photo`, I clear its drawable with `setImageDrawable(null)`, guarded for the case where `photo` is already null.

The two AsyncTasks for saving and sharing always compress as PNG, yet the name built when `Filename` is "-" is a timestamp ending in .jpg. Drive names are usually .jpg as well, so the file content does not match its extension. I pick the format from the lowercased name: PNG for .png, JPEG at quality 100 for anything else. This keeps the existing naming and only makes the bytes agree with it. Converting the name to the format would be the other option, but it would change names users already see.

Failure handling also needs work. If `compress` or `flush` throws, the stream is never closed. Even then, `onPostExecute` shows "Imagen guardada en su dispositivo", and the share task builds a Uri for the file anyway. I wrap the writing in try/finally so `close` always runs. `doInBackground` will return a Boolean, true only after a full write, and the result type changes to match. The save task then shows either the success toast or "No se ha podido guardar la imagen". The share task builds `bmpUri` only when the write succeeded. Its existing null check already skips the share intent, so no intent goes out for a missing file.

The tests should pin down the following cases:
- After `onBackPressed` on a loaded image, the view must not hold a `BitmapDrawable` whose bitmap is recycled.
- With the database's static `bdTemp` reset to null to mimic a fresh process, launching the screen with an `Idfichero` extra must still resolve and store the file name, for example "vals.jpg".
- The save and share paths should ideally produce JPEG bytes for a .jpg name.
- A failed write should show the failure toast and start no share intent. These are worth checking if the fixtures allow it.